The bank selection screen's data loading still casts viewModel to MerchantViewModel before calling queryBankHeads and queryBankBranch, even though the activity is declared with MerchantViewModel as its view model type. The redundant casts add noise and should go, with behaviour unchanged.

BankSelectActivity extends BaseActivity with MerchantViewModel as its first type parameter. In loadData, both the head-bank path and the branch path wrap viewModel in an explicit cast to MerchantViewModel before calling queryBankHeads or queryBankBranch. Because of the generic parameter, viewModel is probably already typed as MerchantViewModel inside the subclass. If so, the casts do nothing except clutter the lines and hide that the type is checked when the code compiles. I'm removing the casts and calling the methods on viewModel directly.

The observers, page size of 20, keyword, and the headBank null guard all stay as they are. I still need to confirm that BaseActivity declares its viewModel field using the type parameter and not as a raw base type. If it doesn't, dropping the casts won't compile. A successful build is the main check here. Head-bank and branch lists should load exactly as before, including load-more paging.